The main screen misbehaves in a few spots. If the user pulls to refresh while the first box lookup is still running, the loading spinner from that first lookup stays on screen after everything has loaded. When a switch goes to the "no box" state it should close and stay locked, but it can be left usable. For a new user, the guide's second step is missed if the screen is stopped when it is due, and it should appear once the user returns. Fix all three and cover them with tests so they don't come back.

In the main screen, the initial box lookup shows a "LoadingDialogFragment" spinner. onRefresh starts a fresh lookup and probably cancels the one still pending. The cancelled request never gets a success or error callback, so whatever was meant to dismiss its spinner never runs. The user is left with a dialog over a screen that has already loaded. The box states arrive, but nothing owns that dialog any more. So when a refresh cancels the pending lookup, its spinner has to be taken down there as well, not left waiting for a callback that won't come. Using a separate spinner per request would be more code than this needs.

For the switches, setting SWITCH_NULL_STATE on a SelleRioSwitch should close it and disable its seekbar. Right now the seekbar seems to keep whatever enabled state it had, so an admin's switch stays draggable after the box goes away. The close animation probably runs for a while, so the lock must hold once it finishes and not get re-enabled at the end of it.

The guide's second step is posted on a delay for a newcomer. When it fires after the activity has saved its state and stopped, showing a DialogFragment is not allowed at that point. The step is then dropped, or it throws. It should wait until the activity resumes and show then. I would record that it is pending and show it in onResume, rather than use commitAllowingStateLoss. That would skip the step or risk losing it with the state.

On tests, boxStatesShowOnTheTwoSwitches gets more steps. It stops the Volley queue so the first lookup stays in flight, creates the activity, calls onRefresh, and restarts the queue. Once the second switch reaches the send state, no "LoadingDialogFragment" may remain. Then it sets the first switch to the null state, idles past the animation, and checks that its seekbar is disabled. A new test builds the activity for NEWCOMER, pauses it, saves state and stops it, then idles long enough for the step to fire. After restart and resume it expects the tagged fragment to be a GuideSecondStepFragment.

In other screens the same spinner leak shows up on failure paths. These are a failed user request in MySelleRioActivity and a consignee save that fails after the order is saved. Other files are changing too, and I'll check those paths as well.